Several names in the image location class are misspelled or misleading, which makes the code harder to read and search. The histogram size constant, the white-balance threshold constant, the colour-detector helper method, the detector's return-code variable, and the white-block locals all carry typos. The brightness-difference constant's name suggests a minimum threshold when it is really the largest allowed difference. I want these identifiers corrected to clear, properly spelled names, with comments updated to match, and with no change at all to detection behaviour, thresholds or values.

The class holds a set of private static constants and helpers whose names have drifted from what they mean. `HINST_SIZE` is the histogram bin count (255) passed to `Imgproc.calcHist` in two places and mentioned in the comment beside the `hist` allocation. `AUTO_WHITE_BLANCE_THRESHOLD_VALUE` (60) is compared against the histogram peak location to decide whether white balance is needed. `V_MIN_THREAD_VALUE` (60) is used in `IsInIntensityDiffR`, where the code returns false when the absolute difference of two mean brightnesses is greater than it. That makes it a maximum allowed difference, not a minimum, and "THREAD" reads like a threading term rather than a threshold.

The plan is purely lexical. I rename `HINST_SIZE` to `HIST_SIZE`, `AUTO_WHITE_BLANCE_THRESHOLD_VALUE` to `AUTO_WHITE_BALANCE_THRESHOLD_VALUE`, and `V_MIN_THREAD_VALUE` to `V_MAX_DIFF_VALUE`. The new name says what the comparison actually enforces. I considered something like `V_THRESHOLD_VALUE`, but that still hides the direction of the check, so I spell out "max diff". All three stay private static final with the same values, so nothing outside the class should depend on them.

`CallClrDtctrMethord` becomes `CallColorDetectorMethod`. It is private, so the only caller to update is the one in the location flow that runs when the status is -6. I should still grep the project for the old name, in case something reaches it reflectively or refers to it in a comment.

Two variables are both called `recode` but mean a status code. One is the `Scalar` filled by `colorDetector.Process`, whose value -1 triggers the flip for upside-down images. The other is the int read from `whiteBlockAvgRgb.val[3]` and compared to -6. Renaming both to `status` fits how they are used. They live in separate methods, so they do not collide.

In the white-block branch, `whiteBlocRect` and `whiteBlocImg` become `whiteBlockRect` and `whiteBlockImg`, and the comment "caculate Rgb for withe block area" gets corrected. The release call must name the renamed Mat, otherwise it won't compile. I leave the Chinese comments alone, since they are accurate and are not part of the spelling problem.

Because nothing semantic moves, there is little new to test. The useful check is that behaviour stays identical. Existing tests over the location pipeline should still pass, ideally with fixtures covering the -6 fallback into the colour detector and an upside-down strip where the status is -1. For `IsInIntensityDiffR`, the boundary stays unchanged: a difference of exactly 60 still passes, and anything above it fails. A clean compile confirms that every reference was updated.